Two top-level test helpers live in the activity test file, and other tests import them from there. One collects the strings of a view's TextViews, the other drags a view upward with a finger. This ties unrelated tests in other packages to one activity's test file. The text collector should sit in the shared test utilities package that everyone can import. The swipe helper should stay private to the only test that uses it.

Right now BottomWindowActivityTest's file declares `texts(v: View)` and `swipeUp(v: View)` at top level in package `com.torbedor.drama.plugin.ui.activity`. `texts` recurses through ViewGroups and returns each TextView's text in child order. `swipeUp` fires a DOWN, ten MOVE events climbing by 20px, and an UP through `dispatchTouchEvent`, then idles the main looper. ClassifyFragmentTest imports both. Another test that deals with dialogs, toasts and views imports `texts`. So tests in unrelated packages depend on an activity test file just for a helper. `texts` is general, so I'm moving it into the `com.torbedor` test utilities file next to `await` and `Owner`, with a short doc comment. `swipeUp` is only used by ClassifyFragmentTest, so I'm making it a private member there instead of a shared utility. Keeping it private to the class also stops it from becoming a second accidental public API.

Once both helpers leave, this file no longer needs the `SystemClock`, `MotionEvent` and `ViewGroup` imports. It still needs `View` and `TextView`, and it gains `import com.torbedor.texts`. Each caller swaps its `ui.activity.texts`/`swipeUp` imports for the new location, and the swipe code also brings `SystemClock` and `MotionEvent` imports with it. Both bodies move unchanged, so behaviour stays the same. No new test is needed, and the existing tests that use these helpers should keep passing. I still need to search the test tree for any other caller of the old import path I might miss.